Test code opens the "user_session" shared preferences in more than one place. Each place repeats the file name and passes a bare 0 as the mode. The refresh-customer test clears the stored session this way. It should reach the same preferences through one shared helper that states the private mode by name, so tests and the app cannot drift apart.

Right now storedCustomer() in the test helpers calls app.getSharedPreferences("user_session", 0) and reads the "customer" key. RefreshCustomerTest clears the session with its own copy of the same call before it reopens the profile and checks that the server sees a second request. The name string and the magic 0 live in two places. If either one changes, a test could quietly read or clear a different file than the one the app's user session uses, and the test would give a false result.

I'll add a top-level preferences property with a getter, so app is looked up on each access instead of once. It will pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour stays the same. storedCustomer() and the clear in RefreshCustomerTest will both use it. The existing assertions, including the stored {"id":8} and the two server requests after clearing, still pin the behaviour down.